DigitaxTaximeter no longer lines up with the Taximeter interface or with the shift, trip, vehicle and API services it wraps. The shift and trip services now publish boxed nullable values so that "no active shift" or "no active trip" can be stated, and the interface makes taximeter information and health nullable. The taximeter class still exposes non-null boxes and sends several calls to services that do not offer them. The class should build again and mirror shift, trip, connection, information, keyboard and health updates from those services, so that apps see accurate state, including when nothing is active.

Right now init builds an anonymous CoreKoinDependencies object inline. It then launches six collectors on taximeterCore flows (connectionState, activeShift, activeTrip, taximeterInformation, keyboard, health), each copying values into the private state holders and deprecated channels. The shift and trip holders are typed Box<Shift> and Box<ActiveTrip>. ShiftService and TripService now expose Box<Shift?> and Box<ActiveTrip?>, so those types have to become nullable to match the services and the Taximeter contract. Otherwise a closed shift or finished trip cannot be passed through as an empty value.

The package already has a helper for each of these streams. ConnectionStateWatcher, TaximeterInformationWatcher and KeyboardOptionsUpdater are classes, and collectActiveShiftState, collectActiveTripState, collectKeyboardFlow and collectAlarmFlow are extension functions. Rather than keep a second copy of that logic inline, I will have each launched coroutine call its helper. That needs the three helper classes to go from private to internal. I will also declare the collector functions as returning Nothing, because collecting a StateFlow never finishes normally and the type should say so. The dependency object moves into its own DigitaxCoreDependencies built from this. The comment saying the dependencies are read through getters has to stay true, so that class must keep reading meterUpdateMethod and meterUpdateIntervalMs live and must not copy them once.

Several call sites point at the wrong service or signature. setLightControl, getMeter, getTotalFare and getTaximeterStatusRecord go through taximeterAPI. taximeterInformation goes through vehicleService.getTaximeterInformation. getTime converts the API result with toString because the method promises a String. keyboardOptions goes through KeyboardOptionsUpdater, keeping the current order of enabled, keyboardDisabledTimeout, echoKeys. That order differs from the order in the public signature, so I need to check it against the updater's constructor. The ConnectFailed wrapper in both connect paths uses the reason parameter instead of cause, and a ConnectException is still rethrown unchanged.

The interface changes need more work in this class. isStarted becomes a property instead of a function, healthChannel carries TaximeterHealth?, and getActiveShift returns Shift?. I still need to check that the overrides here and the channel declarations follow, and that collectAlarmFlow probably feeds _healthChannel with nullable health. Beside this file, setBookingID now passes a UInt to tripService, and collectKeyboardFlow reads taximeterAPI.getKeyboardFlow() instead of a property.

Edge cases. The init comment says sends to the conflated channels never suspend, but the comments in the shift and trip collectors say send may suspend and pause collection. I need to check which is true for the channels as declared, because a slow subscriber stalling shift updates would be a real change. The keyboard collector uses tryEmit and ignores the result, so a key is dropped when it cannot be buffered. That differs from today's collector, which calls emit and so suspends rather than dropping a key. The initial Box() value and an explicit empty box after a shift closes should both read as "no shift" to subscribers.

Tests should pin down four things. First, closing a shift or ending a trip in the service publishes an empty box on activeShiftState or activeTripState, and null on the deprecated channel. Second, taximeter information and connection state are mirrored from their sources. Third, a non-ConnectException thrown during connect comes back as ConnectFailed with the original exception as its reason, while a ConnectException passes through unchanged. Fourth, keyboardOptions gives the updater the timeout and echo flag without mixing them up, and getTime returns the API time as a string.